In the object-file service, the insert, update and delete operations never end their DAO transaction after a successful commit. The transaction is closed only on the error path. Every successful save, edit or removal should release the transaction so later operations start from a clean state.

In each of the three write methods, the code starts a transaction through daoManager, calls the matching objetofileDao method, and commits. Only the catch block calls daoManager.endTransaction(), before it shows a JOptionPane error. On the happy path the transaction is committed but never ended. It is probably left attached to the current thread or connection, which can interfere with the next startTransaction or hold resources.

The smallest fix is to call endTransaction right after commitTransaction in insert, update and delete. A finally block would be tidier, but the catch already ends the transaction itself. If the catch kept that call and a finally were added too, a failed operation would end the transaction twice, and it is unclear whether the DAO manager tolerates that. Adding the call to each try block keeps exactly one end per path. One edge case remains: if commitTransaction throws, the catch still ends the transaction. A test should check that two consecutive successful inserts both succeed and that endTransaction runs exactly once on both the success path and the failure path.